The ad-wait countdown code sets view visibility with the bare number 0 and fetches the generating-time text with a raw numeric resource ID. Readers can't tell which view state or which string is meant. The code should name the visibility state and the string resource directly, so it is readable and keeps working when resource IDs shift.

In AdTimerTask's tick case, the GenerateImageActivity binding's txtGeneatingTime, txtProText and llGetPro2 are made visible through setVisibility(0). The countdown text comes from getString(2131886315, format), where format is minutes and seconds of the remaining millis with hours dropped. Both literals work, but they hide intent. The numeric ID is also fragile: resource IDs are assigned at build time and may change, so a hardcoded integer can end up pointing at the wrong string. I'll use View.VISIBLE and R.string.generating_time, which means importing the app's R class. I'm keeping the formatting exactly as it is, since changing it is outside this cleanup.

The same literal cleanup probably belongs wherever it appears. That covers setVisibility(0) and setVisibility(4) in the other callbacks, the Toast duration 0, the "android_id" key, and the 2131886312 ID, which becomes R.string.count_generate. I still need to confirm that generating_time really resolves to the ID that was hardcoded, because a mismatch would quietly change the shown text. A test should check that the countdown shows "02:05" for 125000 ms and that the three views end up VISIBLE.